The Telenor and Jazz screens construct their tab pager adapter with a bare literal `1` as the fragment-behavior argument. Nobody reading it can tell what that number means. The behavior should be stated by its named framework constant so the intent is obvious and the two activities stay consistent, with no change to how the pages behave.

In TelenorMainActivity's setup, the ViewPagerAdatper is created from getSupportFragmentManager() and the integer 1. Fragments are then added in tab order and the adapter is attached. Judging by how that second argument is used, ViewPagerAdatper probably passes it on to a FragmentPagerAdapter constructor, where it selects the lifecycle behavior. I still need to confirm that forwarding in the adapter class. If that holds, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches the resumed state. The problem is readability, not behavior: a magic number hides that choice and invites someone to "fix" it to the wrong value.

I'm replacing the literal with the named constant and adding the FragmentPagerAdapter import. I'm doing this rather than adding a local constant, because the framework already names the value. JazzMainActivity uses the same pattern and gets the identical change. Nothing should behave differently. A check worth keeping is that only the current tab's fragment gets onResume when swiping.